The EC encryption utility and the class that builds an HD account from a password are getting new names elsewhere in the project, to better say what each one does. The wallet import helper still refers to them by their old names. It uses them in two places: re-encrypting EOS owner and active keys when the wallet password changes, and building the HD account before a login signature. Once the rename lands, the helper has to use the new names so the project still compiles. Both flows must behave exactly as before.

Today WalletImportHelper reaches these two utilities in two places. In the password-change path it looks up the EOS main account for the wallet. If the name is non-empty and accountState equals 3, it reads key slot 1 as the owner key and slot 2 as the active key with the old password. Each non-empty key is then encrypted with EcCipher.encrypt under the new password and written back through updateEosOwerPrivateKey or updateEosActivePrivateKey. In the login path, after the password dialog reports success, it calls AccountLoader.load(password, currentAddrType) to get an HDAccount. From that account it builds a LoginSignBody and hands it to the callback.

The cipher class is being renamed to EcKeyCipher and the loader to HdAccountHelper. The loader's entry point changes from load to createAccount. The old imports and call sites here would then no longer resolve. The smallest correct step is to swap the imports and the three call sites: two encrypt calls and one account construction. I also need to update the inline comment that names the cipher class, so it doesn't point at a name that no longer exists. I'm not keeping the old classes as thin forwarding aliases. That would leave two names for one thing, which is the confusion the rename is meant to remove. I'm also not restructuring the re-encryption logic here. The slot numbers, the state check and the empty-key guards all stay as they are.

The main risk is behavioural drift hidden inside a rename. I need to confirm that EcKeyCipher.encrypt takes the same argument order (plain key first, password second) and returns the same string format. If it doesn't, keys re-encrypted on a password change won't decrypt later. Likewise, HdAccountHelper.createAccount should accept the password and address type in the same order and return an HDAccount whose getMasterKey and createLoginSign work unchanged. Other callers of the old names across the project probably need the same treatment, and a project-wide search should catch any I miss.

For tests, a password-change run on a wallet whose EOS account is in state 3 should leave both keys decryptable with the new password and unchanged in content. An account in any other state, or with an empty name, must stay untouched. The login flow should produce the same LoginSignBody for a given password and address type as before.